The test and the Start runner each copy the same loop that reads every Chaines item out of a list's or grid's adapter. Those loops should give way to one shared way of reading an adapter's items, so the duplication ends and future tests can reuse it.

In ProgrammeTvTest, the on-air check gets the ListView for Fragment_now, loops from 0 to getAdapter().getCount(), casts each getItem(i) to Chaines into an ArrayList, then compares titles(rows) with the programmes whose start is at or before now and whose stop is after now. Start does the same walk over the GridView found by R.id.grid to print getNomChaine(). The loop is identical apart from the view type and what it does with each item. GuideRun already holds the shared test helpers, so I'm putting a static items method there. It takes AdapterView<?>, which covers both ListView and GridView, and returns List<Chaines>.

The cast to Chaines stays unchecked, which is what both call sites already assume. The test then inlines GuideRun.items(list(Fragment_now.class)) into the assertEquals. Start prints each channel name via forEach. GuideRun needs imports for ArrayList and List. The ArrayList import in the test may become unused, and that still needs a look. Behaviour should not change: the test should still expect exactly the two on-air titles, in adapter order.